The settings screen's code has small readability problems: the app check that picks the layout names POLAROID_DRONE twice, and a closing brace shares a line with the save call in the reset dialog. Tidy both without changing behaviour, as part of a wider cleanup.

In onCreate, the condition that chooses R.layout.gx_setting compares ConfigureParameter.APP against FLT_UFO, GX_WIFIUFO, QUAD_COPTER, POLAROID_DRONE, POLAROID_DRONE again, and KY_UFO. The repeated POLAROID_DRONE term is dead: with || a second identical comparison can never change the result. Dropping it leaves the same set of apps on gx_setting, and the PNJ_DRONE and other branches keep their own layouts. In the reset dialog's positive-button handler, the code sets V_index, L_index and LL_index to 48 and then calls preferenServer.Save_Date with the closing brace of onClick on the same line, which makes it look like part of the statement. I move the brace onto its own line so the method end is obvious.

Neither edit should alter behaviour, so I keep the scope narrow and do not restructure the branch chain. Other classes get the same kind of tidy-up, such as redundant parentheses and a needless ternary. A check should confirm that each listed app still loads gx_setting and that confirming the reset dialog still saves 48 for all three indices.